The station board loader cannot drive a usage timetable window. It expects to read the window's start and end keys and instants, widen the window in either direction, and ask whether earlier data can still be loaded. Today the window exposes none of this under the names the loader uses, so the board cannot page through its timetable.

UsageTimetable already does the work. currentKey and boundaryKey give the window's keys, start and end hold the instants as ca.t_2, advanceStart and advanceEnd move the window, and isWithinDay answers the bound check. The loader calls these under different names, though: rangeStart, rangeEnd, getStartInstant, getEndInstant, extendForward, extendBackward and canLoadEarlier. I am adding thin final delegates rather than renaming the existing methods, so other callers keep working. The mapping is the awkward part. advanceStart moves the end forward and advanceEnd moves the start back, so extendForward calls advanceStart and extendBackward calls advanceEnd. I am noting that in a comment so nobody "fixes" it.

Supporting pieces come alongside: a c0_2.i overload that takes ca.t_2, the TaipeiTimes zone and toLocalDateTime accessors, and the loadLines and loadNetwork wrappers. A test should check that extendForward moves only the end, that extendBackward moves only the start, that rangeStart and rangeEnd equal currentKey and boundaryKey after each move, and that canLoadEarlier follows isWithinDay.